The accessibility helper file offers many names for one thing: top-level `setAccessibilityNodeInfo` and `setAccessibilityInfo`, the `View.setInfo` and `View.applyAccessibilityInfo` extensions, and other entry points such as `ViewAccessibilityUtils.setAccessibilityInfo` and `AccessibilityUtils.setInfo`. Callers should use one name consistently, so the API is easier to find and maintain.

Every one of these entry points does the same thing. Each installs an `AccessibilityDelegateCompat` on the view through `ViewCompat.setAccessibilityDelegate`, and its `onInitializeAccessibilityNodeInfo` fills in the default info before passing it to the caller's lambda. Call sites have drifted. In `EventNextDueCustomView`, `emissionInspectionLayout` uses the `setInfo` extension. Elsewhere, callers use `AccessibilityUtils.setAccessibilityInfo`, `AccessibilityUtils.setInfo`, the top-level `setAccessibilityInfo`, or `ViewAccessibilityUtils`. I want one name, `AccessibilityUtils.setAccessibilityDelegate`, because it says what actually happens: the view's delegate is replaced. I am keeping the explicit `view` parameter instead of an extension so the Kotlin call sites all look alike.

In this file, I swap the `setInfo` import for `AccessibilityUtils` and move the call to pass `binding.emissionInspectionLayout` as the view. The lambda and `setAccessibilityInfo(accessibility_content, it)` stay as they are. I will grep the project for the old names, since more callers probably exist. A test should check that the node info still carries both the default values and the custom description.